Our Robolectric tests wait on toasts by comparing against the latest toast's text. A later toast can replace the expected one before the check runs, so tests hang or time out even though the message did appear. Any expected toast should count, whenever it was shown. Separately, the main-screen test clicks into a live room before the user info has loaded, and it should wait for that first.

Across the suite, every toast assertion is `until { ShadowToast.getTextOfLatestToast() == "..." }`. That only holds while the wanted toast is still the newest. When the app shows another toast straight after (a follow-up message or a second error), the polling in `until` can miss the window and loop until timeout. The test wants to know whether the toast was ever shown, not whether it is the latest. Robolectric's `ShadowToast.showedToast(String)` checks every toast shown so far, so I'll use it at each of these call sites: main screen, watch, room dialogs, top-bar dialogs, chat, login, mine, agent pages, go-live, gift panel, end-live and account forms. One edge: toasts from earlier steps in the same test stay in the record, so a repeated message could match an old toast. Each case here waits on a new message, so that looks fine.

In the main-screen flow, `list.row(2).performClick()` opens `ViewerLiveActivity` straight after the charm-rank check. The room probably reads `UserInfoManager.getUserInfo()`, which can still be null at that point. So I'll wait for it to be non-null before the click.